The Android activities, including the loan-application screen and its dialogs, still cast every `findViewById` result to the view type it is assigned to, e.g. `(TextView) findViewById(...)` or `(ImageView) inflate.findViewById(...)`. These casts are redundant when `findViewById` is generic, so the IDE and lint flag them. They add noise to every view-binding block. The goal is to drop the redundant casts throughout the app, with no change in behaviour: every screen and dialog should bind and show the same views as before, and the code should read cleaner and build without these warnings.

In `init()`, the loan-application activity binds about twenty fields: buttons, text views, edit texts, relative and linear layouts, and image views. Each one is assigned from `findViewById` with an explicit cast in front, such as `(Button)`, `(TextView)`, `(RelativeLayout)` or `(EditText)`. The dialog code does the same on the inflated view. The installment-details dialog pulls `money_txt`, `close_img` and `dialog_recycler_View`. The confirmation dialog pulls `cancel_btn`, `confirm_btn` and `btn_line`. The access-denied dialog pulls `title`, `son_title` and `cancel_btn`. Each of these is cast to `TextView`, `ImageView` or `RecyclerView`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where both the activity's and `View`'s `findViewById` are declared as `<T extends View> T`. That would explain why the casts are now flagged as redundant. If so, Java infers `T` from the assignment target, whether that is a field with a declared type or a local declared as `TextView moneyTxt` or `RecyclerView recyclerView`. The cast then carries no information that the declaration doesn't already give. I should confirm the compile SDK before relying on this, because without the generic signature removing the casts would not compile.

I'll simply delete the cast and keep the declared types as they are. I won't switch to view binding or a binding library here. That would touch layouts, build configuration and every field. It is a much larger change than removing noise, and it doesn't fit a mechanical cleanup. I also won't change any field types, because other code in the class uses these views with their specific APIs, such as `setText`.

On behaviour: runtime stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever put the wrong view type behind an id, it would still throw `ClassCastException` at the same line as before. Calls that use the result directly without assigning it never needed a cast, because `T` infers to `View`, which has `setOnClickListener`. The `findViewById(R.id.film_id_positive).setOnClickListener(this)` style elsewhere already shows this. The one situation where a cast or explicit type argument would still be needed is calling a subtype-only method directly on the result, or passing it to an overloaded method. None of the sites in this activity do that, since every call assigns to a typed variable. Custom views like `ClickableLinerLayout` in the photo screen infer the same way.

The same cleanup belongs in the other activities that bind views this way, so the codebase stays consistent rather than mixed. That includes the two-step shoot screen, the personal photo screen and the ID shoot screen, and probably others that share the `UIPageActivity` base. I'll check each remaining cast one by one rather than removing them blindly. Any cast that feeds an expression other than a typed assignment needs a look, and I'll keep it or replace it with an explicit type argument where inference wouldn't resolve it.

There is no new logic to unit test. What needs pinning down is that the project compiles with no remaining redundant-cast warnings in these files. Beyond that, each affected screen should open and bind correctly: the loan button starts disabled, and the installment dialog shows the amount text and recycler list. The confirm-only dialog should hide its cancel button and line. The access-denied dialog should show its title text. A quick manual or instrumentation pass through these screens would catch any id whose declared type doesn't match the layout.